The comment screens call setVisibility and compare getVisibility against bare integers: 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and some of the comments exist only to explain them. This affects the article comment detail fragment, the conversation fragment and the comment adapter. The calls should use the named Android view visibility constants so the intent is plain where the call is made. Behaviour should stay exactly the same: the same views shown and hidden at the same moments, including loading, deleted-content, failure and retry states.

In this fragment the loading-state observer handles SUCCESS and the failure branches by toggling views with literal integers. On SUCCESS it hides mReuseNoConn and mListLoading with 8 and shows the input bar's bottomBar and bottomShadowView with 0. On failure there are two cases. If the result is BaseCommentViewModel.ActionResult.DELETED, it hides the no-connection view, shows mReuseNoData and toasts. Otherwise it shows no-connection, hides no-data and wires a retry click that reloads the comment and hides the no-connection view again. In both failure cases it then hides the loading view, the bottom bar and the shadow. The initialisation code further down also hides the comment, like and star icons and their text views with 8.

Nothing is broken at runtime. The problem is readability. A literal 8 tells a maintainer nothing, and a stray 4 would quietly mean INVISIBLE. The same pattern runs through the sibling conversation fragment and the comment adapter, where comments such as "0 is View.VISIBLE" spell out what the code should say for itself. I want every one of these calls to read View.GONE or View.VISIBLE.

I'll do a direct constant-for-literal swap at each call site. I considered adding small show/hide helpers or Kotlin-style extension functions, since the repeated null-check-then-set blocks invite that. That would reshape control flow and widen the change, though, and I want this to be provably behaviour-neutral. View.GONE is 8 and View.VISIBLE is 0, so the compiled constants are identical and the only thing that changes is the source text. I'm also leaving the odd structures alone: the repeated binding fetches with throwUninitializedPropertyAccessException, the Intrinsics null checks, and the retryView variable that reads mReuseNoConn a second time. Tidying those is a separate job.

I need to be careful to map each literal to the right constant and not touch any value that isn't a visibility. Near these calls the only other integers are in the surrounding logic, and the priority check in the adapter compares getPriority() against 0. That comparison is not a visibility and must stay as a number. The getVisibility() == 0 comparisons in the conversation fragment's touch listener and in the adapter's reply click are visibility checks, so they become View.VISIBLE. View must already be imported in each file. It is clearly used as a type here (View listLoading, View.OnTouchListener), but I'll confirm the import in every file I touch. Some existing comments that explain the numbers become redundant. I'll leave them unless they now read as misleading.

The same substitution belongs in the other article-comment fragment variant, in NewCommentConversationFragment (onReply, the delayed hide, the list touch listener, linkTv) and in CommentAdapter (the reply gate, the pinned badge, the footer loading spinner). Other files in the project probably use the same literals, and a search for setVisibility( with a digit argument should find what remains.

For tests, the useful guarantee is that the UI states are unchanged. A fragment test should drive the view model through SUCCESS, through failure with DELETED, and through failure otherwise. It should check that no-data is visible only on DELETED, that no-connection is visible only on the non-deleted failure, that the bottom bar and shadow are gone after any failure and visible after SUCCESS, and that tapping retry hides no-connection. For the adapter, a pinned comment (non-zero priority) shows the badge, an unpinned one hides it, and the footer spinner shows only while the list is neither failed nor over.